The invite-lists test checks that a blocked name is refused even when it is also on the priority list. It does not check that unblocking works. After the name is cleared from the block list, its invites should be accepted again because of the priority list. We want a test for that.

Right now InviteListsTest has the other player (PeerClient) send duel, party and trade invites. It waits for two refusals and asserts that ActorList.tradeOpen is still false while the name is on both lists, then closes the peer. The test never takes the name off the block list. A block that stuck after being removed, or a removal that left stale state behind, would go unnoticed.

I'll extend the same test rather than write a new one, because the login, the peer and the list state are already set up there. I'll open AutoMenu.BLOCK_LIST through BuffReviveTest.open with the title "Danh sách chặn lời mời". Then I choose "Xóa", choose "Xóa" again on the now-empty list (the edge case where removing from an empty list must do no harm), and finish with "Xong". After that the peer sends another trade invite. The test should await ActorList.tradeOpen becoming true within 3000 ms, which shows the priority list counts again. The class comment needs "until unblocked" added.